The metadata entry types have drifted apart. MotionPhotoMetadata, EventMessage and StringBytesParcelable each implement the shared entry interface with a differently named hook (populateMetadata, onSampleUpdate, applyTo), and call string helpers whose names no longer match the shared utilities. Every entry should implement one common entry contract with one attach method, so callers can treat all entries the same way.

MotionPhotoMetadata currently implements MetadataEntry and overrides populateMetadata(MetadataHolder) with an empty body. Its toString uses StringUtils.buildCapacityWithLongPair and StringUtils.appendWithLong to build the description, starting from an initial capacity of 218. Its sibling entries use other hook names for the same slot: EventMessage has onSampleUpdate, and StringBytesParcelable has applyTo taking a MetadataTarget. A caller walking a list of entries, such as HexRangeParser iterating metadata.entries, has no single hook to rely on. I am moving all of these classes onto InfoEntry with one attach(MetadataHolder) method. Renaming the interface method is better than adding adapters per class, because adapters would keep the inconsistency in place.

In this file the hook stays a no-op after the rename. The toString helpers switch to buildWithCapLongSuffix and appendLong3. These are only name changes, so the order of fields and the text of the output should stay exactly as it is now. Other implementers and the callers of the old hook names need the same update. The files that declare InfoEntry and the StringUtils helpers also still need a check. A test should confirm that toString prints the same text as before, and that attach leaves the holder unchanged.